The chip contents in ActionLogContent, along with other composable-lambda call sites, are built through a local ComposableLambdaFactory helper rather than the standard Compose runtime entry point. They should go through the runtime's own API, so that this code uses what current Compose compilers and runtimes expect.

Right now ActionLogContent wraps each chip body by calling ComposableLambdaFactory.composableLambda with a key, the lambda instance and the composer. There are two such bodies: ActionLogContent(actions, state, 1) and ComposeContentLambda3(1, actions, lines). Other files use the same factory, and one of them goes through an oddly named R variant. I want every site to call the runtime's ComposableLambdaKt.rememberComposableLambda directly and drop the indirection. That API also takes a tracked flag, which I pass as true, and a changed mask, which I pass as 54, matching the form used everywhere else in this sweep.

The keys must stay exactly as they are: -530292688 and -796992760 here, and the same at the other sites. Those keys carry the lambda's remembered identity across recomposition. The outer call arguments, 196614 and 26, are unchanged. I add the import to each file.

Once nothing references ComposableLambdaFactory any more, it probably needs a look to see whether it can be removed. A test should show that the chips still render their content and that the lambda identity holds across recompositions.